The test checking that a restarted app picks up the URLs of the stored environment is unreliable. When another test in the same sandbox has already loaded BaseUrlHelper, storing "beta" through it does not reach the preferences the fresh load reads. The test should reliably pin down restart behaviour.

Right now aRestartTakesTheUrlsOfTheStoredEnvironment picks the "beta" entry from BaseUrlHelper.preList and calls BaseUrlHelper.setPre(beta). It then loads BaseUrlHelper again through a child ClassLoader to simulate a restart. The trouble is that BaseUrlHelper, once loaded in this sandbox, probably holds on to the preferences of whichever test loaded it first. So setPre writes into those, and the freshly loaded copy, reading the current application's SharedPreferences, may not see beta. The result depends on test order.

I want to stop going through the already-loaded helper to set up the stored state. Instead I write the value directly with ApplicationProvider.getApplicationContext, using getSharedPreferences(BaseUrlHelper.FLAVOR_KEY, MODE_PRIVATE) and putString(FLAVOR_KEY, beta.key). That is the same file and key I expect setPre to use, and it still needs a check. I use commit rather than apply so the write is finished before the reload reads it. The restart part and the assertion stay as they are. The test now pins down only that a fresh load reads the stored key. setPre's own writing would need a separate test.